The list adapters in the UI adapter package each carry their own copy of the same list-handling code: holding the items, treating a null list as empty, counting rows, inflating a row layout and reusing recycled views. Only the way a row is filled differs. The answer-item adapter for survey questions should share this common behaviour with the others and keep showing each answer trimmed, so that fixes and changes to the list handling happen in one place.

Right now AnswerItemAdapter extends BaseAdapter directly. It keeps a String array that setData turns into an empty array when given null. getCount returns the array length, getItem returns the element, and getItemId returns the position. getView inflates item_answer when no recycled view is passed in, then sets tv_answer to the trimmed answer. PlansAdapter, PaymentInfoItemAdapter and AnnouncementAdapter repeat the same structure over lists, so I am moving them all onto a generic RowAdapter. It holds the list, inflates the layout id given to its constructor, and calls an abstract bind for each row. It also offers a small setText helper.

This adapter is the one odd case because its callers pass an array. I am keeping the existing setData(String[]) signature and wrapping the array with Arrays.asList, passing null through so the base class still turns it into an empty list. Arrays.asList gives a fixed-size view, which is fine because the base class only reads from it. bind then just trims the item into tv_answer. One thing carries over unchanged: a null element inside the array would still throw when trimmed. A test should check that a null array yields zero rows, that the count matches the array length, and that each row shows the trimmed text.